When a product matches more than one promotional activity (by category, by product, or at a fixed price), only the first activity in list order is applied, so customers may not receive the best price available. Every applicable activity should be considered for each item, and the lowest resulting price should be used.

In dwonData, for each detailListBean I walk templist and, on the first activity whose billType (1 for category, 2 for product, and the fixed-price branch) matches the item, I add it to a fresh temppl list, assign that list to tempBillidTypeList, and break out of the loop. The comment says this on purpose: each item takes only the first hit, so temppl holds at most one entry. That is the cause. A later activity that would be cheaper never gets a look. The code further down is meant to pick the lowest price from the matches, so the fix is to drop the three breaks. Then temppl collects every match and the price selection has the full set to choose from. I would rather do that than reorder templist by price up front, because the fixed-price branch and the other branches work out their prices differently.

I also need to update the comment to say the new behaviour. Items with no match still keep any earlier tempBillidTypeList, and an empty templist or detailList still returns the same list instance, with prices as reset above. I should check that the lowest-price selection really walks all of temppl and does not just take index 0. A test should set up an item that matches two activities, with the cheaper one second, and assert that the cheaper price is applied and both entries are in tempBillidTypeList.